Other modules cannot open the course class-info screen (ClassInfoActivity) through ARouter, because it is not registered under any route path. It should be reachable at "/course/class_info", like the other course screens, so callers can open it without a compile-time dependency on the course module.

ClassInfoActivity extends BaseActivity and already uses ARouter.getInstance() for outgoing navigation. It has no route annotation, though, so ARouter's generated route table has no entry for it. A build("/course/...") call from another module cannot resolve to it. The alternative is an explicit Intent with the class. That would make callers depend on the course module directly, which is the coupling ARouter exists to avoid. So I will add @Route(path = "/course/class_info") and import the annotation. The "/course/" group keeps it next to the search, tao_info and teacher_info routes that I'm registering at the same time.

Any extras the activity reads stay the same, so callers still need to pass them through withString or similar. I should check that the module's build config runs the ARouter annotation processor, with AROUTER_MODULE_NAME set. A test should confirm that navigating to "/course/class_info" starts ClassInfoActivity.